The Sunmi face-detection base activity has become hard to read and carries some misleading leftovers. The background HandlerThread is constructed twice in a row, and the second one simply replaces the first. The runnable that processes each preview frame is named as if it were a motion detector working on depth data, but it actually takes YUV preview frames and runs face tracking on them. The preview-start runnable keeps its view and callback as untyped values and casts them back when it runs. Clean this up so the code says what it does, without changing behaviour.

Right now `onCreate` assigns `mBackgroundThread = HandlerThread("SunmiCameraBackground")` twice in a row before calling `start()`. The first instance is never started and is discarded straight away, so only the second thread's looper backs `mBackgroundHandler`. Deleting one of the two assignments keeps the runtime behaviour identical, because the surviving thread is started and used just as before.

The per-frame runnable posted from `checkData` is `SunmiMotionDetector`, and its constructor takes `mContent`, `depth`, `depth_width` and `depth_height`. These names suggest a depth sensor and motion detection. In fact the bytes go into `SunmiImageUtils.yuv2ARGB` and `yuv2Bitmap`, and the ARGB result goes to `prepare_max_face_data_for_verify`, followed by a call to `get_TrackedFaceInfo`. So the class is a face-detection task over YUV preview data. I'm renaming it `SunmiFaceDetectTask` and the parameters to `mContext`, `yuvData`, `width` and `height`. The class is private and nested, so `checkData` is the only call site I need to update inside this file. I should still search the project for the old name in case anything else mentions it, although private visibility makes that unlikely.

During the rename I have to keep the argument order exactly as it is. `prepare_max_face_data_for_verify` currently gets height before width, and the rename must leave that swapped order in place. I'm not sure whether that order is correct for the SDK. This task doesn't set out to change it, so I keep it as is. The same care applies to `yuv2ARGB` and `yuv2Bitmap`, which keep width-then-height. The handling of `faceDetectState` also stays the same: it is set at the start of `run` and cleared before the early return when `argbArr` is null. The `mActivity?.` safe call on a non-null property is a bit odd. It does no harm, and I'm not touching it.

In `SunmiCameraStartPreviewThread`, the fields `cameraView` and `previewCallback` are declared `Any?`, with a comment explaining that they get cast back in `run`. The constructor already takes `SurfaceView?` and `Camera.PreviewCallback?`, so I can give the fields those exact types and drop the casts `as SurfaceView?` and `as Camera.PreviewCallback?`. The comment then describes something that no longer happens, so I delete it. The values reaching `SunmiCameraManager.getInstance().startPreview` are unchanged, and the compiler now checks them instead of a runtime cast. I could have turned the constructor into a primary constructor with `val` fields. But just typing the existing fields gives the same result with less churn.

Since behaviour is meant to stay the same, the useful checks are about regression. After the change, the activity should still start one background thread, and preview frames should still reach `onDetectFace` with the same return code, face info array and bitmap as before. An instrumented test, or a manual run on a Sunmi device, should confirm that face detection still fires. It should also confirm that the preview keeps flowing after a frame whose ARGB conversion returns null, which shows the flag is still reset.